The two-engine playback switcher sends events to the wrong handlers. When a track finishes preparing, the completion handler runs. When a track finishes playing, the prepare handler runs. Many of the switcher's own methods are also named for the opposite of what they do. The one called play pauses, stop starts, pause stops, and the position and audio-session getters each return the other's value. Callers only work because they call the "wrong" name on purpose. I want prepared and completion events to reach the right handlers, and every name to say what it does, so the playback code can be maintained without traps.

Right now the switcher wraps two engines, a FadingMediaPlayer and a FadingMediaPlayerLite, in anonymous subclasses. Each forwards the engine's hooks to the switcher's own abstract methods. The hooks carry suffixes, onError2/onCompletion2/onPrepared2 on one engine and the 3 variants on the other. In both anonymous classes the completion hook forwards to the switcher's onPrepared, and the prepared hook forwards to onCompletion. That is a real behavioural bug: whatever a subclass does when a track becomes ready fires at end of track, and the reverse. A missing file goes through onFileNotFound on the engine, but the switcher calls it onEngineReset, which hides what it means.

The public-ish methods have the same problem in a quieter form. The methods named play, stop and pause call pause, start and stop on the active engine. getCurrentPosition returns the engine's audio session id, and getAudioSessionId returns its position. AudioEffectsPlayer has adjusted to this. Its progress message calls getAudioSessionId to get a position, and the Visualizer and Equalizer are built from getCurrentPosition to get a session id. Its private ensureFirstEngine and ensureSecondEngine actually set up the equalizer and bass boost.

I could change the method bodies to match their names. That would silently flip the behaviour of every existing caller, though, and the callers currently depend on the real behaviour. Instead I rename each method after what its body does. The getters swap names. play, stop and pause become pauseEngine, startEngine and stopEngine, and seekTo becomes seekEngine. The Engine suffix probably keeps these clear of any play/pause API a subclass exposes. Renaming forces a compile error at every call site except the getters', whose swapped names still compile. I then need to look at each one and decide whether it meant to pause or to start. AudioEffectsPlayer's getter calls swap, and its helpers become initEqualizer and initBassBoost. Other callers of the old play/stop/pause/seekTo names still need that review.

For the hooks, I drop the numeric suffixes and use plain onError, onCompletion and onPrepared in both engine classes, plus onFileNotFound in the switcher. The suffixes were probably there because the engine registers anonymous MediaPlayer listeners whose own methods share those names. A bare onError(...) inside OnErrorListener would resolve to the listener's own method and recurse. So inside the listeners I must call FadingMediaPlayer.this.onError(...) and its siblings, and the same with FadingMediaPlayerLite.this. The IOException path lies outside the listeners, so a plain onError call is fine there. The comments that mention the suffixed names need updating too.

Some edge cases stay as they are. The error listener returns false, so MediaPlayer follows an error with a completion callback. After the fix that second callback correctly reaches onCompletion rather than onPrepared, which subclasses may now see for the first time on errors. FileNotFoundException still goes only to onFileNotFound and other IO failures still go to onError. The prepared listener still calls startWithFade before the hook. Only the active slot is affected by the engine controls.

A test should check several things. A prepared event on either slot reaches the switcher's onPrepared, and a completion reaches onCompletion. A missing local file reaches onFileNotFound and not onError. getAudioSessionId and getCurrentPosition return the engine's session id and position respectively. pauseEngine, startEngine, stopEngine and seekEngine act on the active engine only.